In the manual upload onboarding screen, rotating the device or any other activity recreation throws away the user's place. Whatever screen they had reached is replaced by the folder picker, and the restored back stack no longer matches what is displayed. The user's current screen and navigation history should survive recreation.

Right now `onCreate` always replaces the content of `R.id.content` with a new `UploadFolderPickerFragment` tagged `TAG_MANUAL_UPLOAD_FOLDER_PICKER`. The existing comment even says it runs on every onCreate and replaces the restored fragment. The FragmentManager already restores fragments and the back stack from saved state, so this unconditional replace throws away whatever the user was looking at. Worse, the restored back stack entries probably stay in place and no longer line up with the visible fragment.

The usual fix is to add the base fragment only when `savedInstanceState` is null and let the framework handle restoration in every other case. I also need to update the comment to say so. Because the picker is not on the back stack, after recreation Back from it still leaves the activity. Presenter wiring through `setView(this)` still runs on every creation. I should check whether restored fragments reattach to the presenter correctly. A test should rotate the device on a later screen and confirm that the same fragment is still showing and that Back still returns to the picker.